The palette-picker lambdas used by QuickNoteWidget's applyPalette refer to their base class, interface, invoke method and null check through unclear short names. A maintainer cannot tell what they are. They should read as ordinary Kotlin function objects whose intent is obvious, and behave exactly as they do now.

Right now QuickNoteWidget$Companion$applyPalette$7 extends f_2, implements l_2, and overrides a method called d. That method casts its argument to Palette, runs e_2.e("it", palette), and returns palette.text boxed as an Integer. The names are unclear, but the shape fits a Kotlin one-argument lambda: a singleton INSTANCE built with arity 1, a single Object-to-Object method, and a non-null parameter check named "it". So I'll switch it to extend Lambda, implement Function1, override invoke, and call KotlinIntrinsics.checkNotNullParameter.

Just putting comments on the short names would leave callers going through d. Switching types means anything that calls these pickers has to use invoke on Function1. That probably includes applyPalette itself, and it still needs a look. The sibling pickers $1 through $9 get the same treatment, and $1 gets ColorUtils.blendARGB in place of a_2.b. A test should check that invoke on this instance returns palette.text and throws when given null.